The view IDs in the video reply layouts use cryptic abbreviations such as tvHf, etContent, btnSend and vOutsideContent. Their purpose is hard to tell from the name alone, which slows anyone reading or changing the reply list and the reply dialog. The IDs should be renamed to descriptive names, and reply behavior should stay exactly the same.

In ProviderVideoReplyAdapter, the reply label text goes to binding.tvHf. When the item has a parentName that differs from comment?.vipNickName, it shows the reply string followed by that name. When the parentName equals vipNickName, it uses a SpannableString colored with colorPrimary. When parentName is empty, both branches clear the text. The logic is fine. The problem is the name: "tvHf" says nothing. I am renaming the TextView ID in the item layout to replyText, so the generated binding property becomes replyText. Every tvHf reference in this adapter then has to follow. I am not touching the branch logic or the span bounds; this is a rename only.

The same cleanup covers the dialog fragment's layout. etContent becomes commentInput, btnSend becomes sendText, and vOutsideContent becomes popupContainer. Every binding reference in ProviderVideoReplyFragment has to change with them. Other layouts or code that use these IDs still need checking. A compile is the main check. A quick UI test should confirm that the reply label and its colored span still render and that the dialog still sends and dismisses.